Several farm screens still show wording that doesn't fit the farm. A stored crop or good in the inventory is labelled with a "level" ("Cấp") and a value that doesn't match what selling it pays. The farm shop's price line reads "position" ("Vị trí"). The exchange screen lists card and SMS top-up options under "choose card" and "message" titles. Players should instead see a count, the real sale value, a price label, and the two exchange directions between money and farm coins, under fitting titles.

This strings class holds the Vietnamese UI text. positionLabel reads "Vị trí: ", which means position, though it probably heads the farm shop's price pair. levelLabel reads "Cấp: ". In UnitButton, levelLabel prefixes unit.level, and the value line multiplies unit.price by unit.level. For a farm inventory entry, price holds the count (TownScreen.addHarvest and setTownData fill it that way), so both lines are wrong. payOptions and topUpTitles still describe card and SMS top-up. In farm mode, TopUpScreen uses those rows for exchanging money and farm coins.

I'll retext positionLabel to "Giá: " in place rather than add a new field, because its current users should keep working. I still need to check every reference to confirm each one means the shop price. levelLabel becomes countLabel ("Số lượng: "). Before dropping the old name I have to make sure nothing besides UnitButton uses it, or the build breaks. UnitButton then shows the count and a value equal to the count times the catalogue's unit value. That unit value is the tree type's experience for ids below 50 and the farm item's level otherwise. Other changes come with this: CommandType's statusPrefix becomes "Xu: ", itemsLabel becomes "Bán", and the plot menu gets a water button in place of close.

For the exchange rows, I'll note which message each row triggers, because the row order has to match what TopUpScreen mode 1 sends. The test selects a crop in inventory tab 2. It should assert that a Hud info line equals valueLabel plus the formatted product of the count and the tree type's experience, plus currencySuffix, before it performs the sale.